The customer and supplier account view models hold their end-balance data-source LiveData in fields named with a "ModelV2" suffix (customerEndBalanceModelV2LiveData, supplierEndBalanceModelV2LiveData). The names no longer fit the types they hold (CustomerModel, SupplierModel), and that misleads readers. The fields should be named plainly for what they hold, with no change in behaviour.

In CustomerAccountViewModel, getCustomerEndBalanceSearch builds a CustomerEndBalanceDataSourceFactory. It stores the factory's getItemMutableLiveData() in customerEndBalanceModelV2LiveData, a LiveData of PageKeyedDataSource over CustomerModel. SupplierAccountViewModel does the same in both getSupplierEndBalanceSearch overloads (the ReportsActivity one and the SuppliersListActivity one), using supplierEndBalanceModelV2LiveData. The "ModelV2" part of each name is unclear. The item types are plain CustomerModel and SupplierModel, and the sibling fields such as collectedCustomerAccountLiveData have no such suffix. So the names should follow the sibling pattern: customerEndBalanceLiveData and supplierEndBalanceLiveData.

This is a rename and nothing else. The assignments, config building and returned LivePagedListBuilder stay the same. I will rename the declaration and every assignment in both view models, in both supplier overloads. The fields are package-private, so code elsewhere in the package may read them, and I still need to check for such references before renaming. Behaviour does not change, so no new test is needed. A successful build, plus the existing end-balance search screens still paging, is enough.